Toast calls across the fragments pass a bare 0 or 1 as the duration to MyToast.show, so a reader has to remember what those numbers mean. The calls should say the duration by name, short or long, with no change in how long any toast stays on screen.

In RankTiBaFragment, the failure branch of the download callback checks isAdded() and then calls MyToast.show(getActivity(), "加载失败", 0) before dismissing myDialog. The 0 is a magic number. It probably means Toast.LENGTH_SHORT, since the platform defines that constant as 0 and LENGTH_LONG as 1. Sibling code already pairs 1 with "long" messages such as the WeChat and QQ install checks in ChatFragment. I'll use the platform constant rather than a local one so every fragment reads the same and the value is unchanged. For that, this file needs an import of android.widget.Toast.

The same replacement runs across the other fragments and dialogs, adding the import wherever it is missing. I should still confirm that MyToast.show's third parameter is passed through as a Toast duration and not reinterpreted. Behaviour stays identical, so nothing new needs testing beyond a compile check. Toasts should still show briefly.